When a customer picks an arrival time for a pickup order, the status update the app builds does not use the field names of the arrival status request and its data model. It needs to match them so the code builds and the server receives the event, time, source and chosen ETA.

Today the request builder in ChooseArrivalTimeViewModel fills UpdateStatusData with etaSelected and eventType. It then passes eventTriggeredTime, mobileEventSource and data to DugArrivalStatusUpdateRequest. The request model now takes event, eventTimeUTC, fulfillmentOrderId, orderId, eventSource, storeId and eventData, so those arguments no longer line up. UpdateStatusData probably now names its fields eta and feScreenStatus, the second being the name DugArrivalEntryPointViewModel is moving to as well. I could add aliases or a second constructor to keep the old names, but that would leave two vocabularies for one server contract. I'd rather rename the arguments at the call site. The values stay the same: selectedEta becomes eta, Event.ETA_SHARED becomes feScreenStatus, and the triggered time, mobile event source and data keep their meaning.

The bottom fragment also needs a look. It calls the factory with appContext and dugArrivalRepository and reads getSelectedEta(), so the view model's constructor and accessor must agree with those names. A test should build the ETA request and check four things: eventTimeUTC equals the triggered time, eventSource equals the repository's mobile source, and eventData carries the selected ETA with feScreenStatus set to ETA_SHARED. storeId may be null when settings are missing.